In Danghao6, the loop that picks a unit and sends its position has many needless parentheses, such as `(Camera.units.elementAt(i)).status`. They make a long condition hard to read and check. I want this loop cleaned up so it reads clearly, with no change at all to which units are skipped, which position is sent, or the state that gets set.

The loop walks `Camera.units`. It skips units whose status is 0 or 1. It keeps only units whose type is 2 or 1, or whose hp equals 10 or 100 times `getTemplate().level`. For the first unit that passes, it calls `NetworkSender.sendPosition` with that unit's x and y, sets `GameSession.getState().state` to 4 and returns. Every field access wraps the `elementAt(i)` call in its own parentheses. This adds nothing, because member access already binds tighter than the comparisons and the multiplication. The negated compound condition is the hardest part to scan.

I will only remove the parentheses around the element access and leave all the logic alone. I could pull `Camera.units.elementAt(i)` into a local variable, which would read better still. I am choosing the narrower change to match the blank-line tidying going on elsewhere and to keep the review simple. The thing to watch is the `!` and the grouping of the or-chain: its outer parentheses must still cover all four terms. A test should confirm that the same unit is selected, and the same position sent, for the status, type and hp cases.